When the system destroys and rebuilds a fashion-details image page, for example after the process is killed in the background, the page loses its image URLs and position. A recreated page should show the same images and position as before. Other fragments built this way have the same gap and need the same fix.

Right now FashionDetailsViewPagerItemFragment.newInstance writes imageUrls and position straight into fields. Only instances built through that factory carry the values. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so imageUrls comes back null and position comes back 0. I'll put both into a Bundle with putStringArrayList and putInt, call setArguments, and read them back in onCreate. I'm not overriding onSaveInstanceState, because arguments are the mechanism the framework already persists and they cover every instance the factory creates.

The list still goes in by reference, not as a copy, and I'll keep the comment accurate about that. If a caller passes a null list, getStringArrayList returns null, same as before. GuideFirstLoginFragment and GoodsListFragment need the same treatment. A test should recreate the page, for example by rotating with "don't keep activities" on, and check that the URLs and position survive.